The similar-groups list updater still gets the group adapter through an explicit getter call on the display activity, while the surrounding code now uses Kotlin property syntax. The call sites should use property access, so the code reads consistently and keeps compiling against the activity's property-based API.

SimilarListUpdater handles three kinds (0, 1, and else). Each one fetches the adapter from ActivitySimilarDisplay with getAdapterSimilarGroup() and then sets items from the shared similarGroups list. Kind 0 checks whether adapter.items is null before using it as the start index. Kinds 1 and else assign the items and call notifyDataSetChanged. The activity is probably exposing the adapter as a Kotlin property now, and SimilarDisplayController is moving to adapterSimilarGroup at the same time. So the fix is simply to switch the three call sites to property access. Nothing else in the update logic changes.

I'm not adding a local cache or a helper. The three branches stay duplicated as they are, so this stays a pure access-style change. The null-items check in kind 0 has to keep its behaviour of treating null as an empty start. A test should confirm that each kind still ends up with the adapter holding similarGroups. I still need to check that no other caller of the old getter is left.